The answer-save test keeps its paper and answer views alive with an `assertTrue(paperView != null && answerView != null)` check that only exists for that purpose. The presenters hold their views weakly, so the views must stay reachable until the saved callback arrives. That intent should be stated directly instead of hidden in a meaningless assertion.

Right now, after waiting for the save and checking that saved reads "[ok]", the test asserts that `paperView` and `answerView` are non-null. The comment above it explains why: the presenters hold their views weakly. That is the real purpose. The assertion exists so the local views are still referenced late in the method, which keeps the garbage collector from clearing them while the async callbacks are pending. As an assertion it can never fail and tells a reader nothing.

`Reference.reachabilityFence` says exactly this. It keeps each object strongly reachable up to that point without pretending to check anything. I'll fence both views at the same spot, after the save result is confirmed, and import `java.lang.ref.Reference`. The same pattern probably applies to the other presenter tests that compare `presenter.getView()` to the view, so they should get the same fence. Nothing about the saved result or the follow-up `fetchAnswerInfo` check changes.